The reflective accessors in TaglibTypeImpl (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on bare integers 0 through 11 to pick a feature. They only work while the package's feature order happens to match those numbers. If the model is regenerated or a feature is reordered, these methods silently read, write or clear the wrong feature, and nothing in the code tells a reader which number means which field. The wanted outcome is for every dispatch to be tied to the package's own feature identity. The behaviour today must stay the same, and the mapping must survive changes to the model.

Today TaglibTypeImpl dispatches its reflective methods on raw feature IDs. In eGet, 0 returns getTlibVersion, 1 returns getJspVersion, and so on through 11, which returns getId. eSet, eUnset and eIsSet follow the same numbering. eInverseRemove handles only the containment-style features: 0–3 and 7–8 call the basicSet methods with null, and 9 and 10 remove from the listener and tag lists. The code is correct only as long as the package assigns the TaglibType features in exactly that order. Reading the code, nothing says that 7 is description or that 9 is listener except the method each case happens to call.

The cause is hard-coded literals where the package should be the source of truth. The same pattern runs through the descriptor model. DescriptorFactoryImpl's create switch carries a comment saying classifier IDs 0 to 23 must match the class order, and it warns that a reordered package would create the wrong type. UriTypeImpl and DescriptionTypeImpl switch on 0, 1 and 2 for mixed, id and value. I want all of these to refer to the named constants on DescriptorPackage: the TAGLIB_TYPE__* feature IDs here, URI_TYPE__* and DESCRIPTION_TYPE__* in those classes, and the classifier constants such as TAGLIB_TYPE and VARIABLE_TYPE in the factory. Then each case names its feature, and a regenerated package keeps the switches in step.

I could instead compare EStructuralFeature objects from the package, or use eClass().getEStructuralFeature(name) to look features up. That would add runtime lookups to hot reflective paths and would not work as a switch label. The package constants are compile-time ints, so the switches stay switches. This is also the convention EMF-generated code uses elsewhere. Another option is a comment table mapping numbers to names, but a warning comment is what already exists in the factory, and it guards nothing.

The mapping itself must not change. Each constant has to resolve to the number it replaces, which I probably need to confirm against DescriptorPackage before relying on it. For example, TAGLIB_TYPE__DESCRIPTION must be 7 and TAGLIB_TYPE__ID must be 11. The constants must also all be distinct, or the compiler rejects the duplicate case labels. The bodies stay as they are. The case for LISTENER in eSet still clears the list and then adds all, eIsSet still treats a null containment as unset, and the default fall-through to the super call is kept. In eInverseRemove, only the features that were handled before get a named case. Display name, the icons and id are not handled there, so they continue to go to super.

Beyond TaglibTypeImpl, the same replacement belongs in the factory, UriTypeImpl, DescriptionTypeImpl and probably the other Impl classes in this package. Comments that mention "feature 0" should then refer to the constant name, as in UriTypeImpl's eInverseRemove. The factory's warning comment about IDs 0 to 23 becomes obsolete once the cases use the constants, so it should go. I should also check that each Impl class imports DescriptorPackage.

A test should pin down the round trip for every TaglibType feature. Setting each feature through eSet with the package's EStructuralFeature and reading it back with eGet should give the same value, and each typed getter should agree. eUnset should make eIsSet false, and eIsSet should be true after a non-default set. For the factory, creating each EClass in the package should yield an instance whose eClass() is that same class. That check catches any drift between classifier order and the create switch.